The brand goods screen triggers its pull-to-refresh through an unreadable single-letter method, `a(true, 500)`, on the list view. Anyone reading or maintaining the screen cannot tell what it does. The call should read as what it is, a programmatic refresh with a delay.

Right now BrandGoodsActivity calls `goodsListView.a(true, 500)` in two places. One is at setup, where the Chinese comment says it deliberately makes the screen pull-to-refresh on its own. The other is in the click handler for `ll_btn_reload_container`. The name `a` says nothing, and it is unclear why the refresh widget exposes it that way. From the call sites it clearly starts a refresh, probably after a delay of 500. I'm renaming the method on the list view class to `setRefreshing(boolean, int)`, which matches the usual pull-to-refresh vocabulary, and updating both callers here.

The arguments and behaviour stay the same. Only the name changes. Because the method lives in another class, I have to rename it there and look for every other caller in the project so nothing still uses `a`. The compiler will catch any I miss. A test only needs to confirm that the screen still auto-refreshes on open and again when reload is tapped.